The device timer list screen's adapter and view holder call RecyclerView methods and fields through short, unclear names (`d()`, `j()`, `c_4`) instead of the standard RecyclerView API. That makes the code hard to read and tightly bound to an unusual library surface. The screen should use the ordinary named RecyclerView calls so it is readable, maintainable and builds against the standard library, with no change to how the timer list behaves.

After the timer list reloads, the activity updates the status view and enables the title bar's right text only while the list is below `MAX_TIMER_COUNT`. It then calls `timerAdapter.d()`, which by context means "refresh everything". In `onBindViewHolder` it reads the Context from `holder.c_4`, which is clearly the holder's root view. The enable switch and the long-click handler pass `j()` as the row position to `toggleTimerEnable` and `showDeleteMenu`. None of these names says what it does, and they probably won't resolve against the standard RecyclerView classes. I'll map them to `notifyDataSetChanged()`, `itemView` and `getLayoutPosition()`.

For the position I could use either `getLayoutPosition()` or `getAdapterPosition()`. The other holders that call `j()`, such as the week-repeat and switch-status screens, are being moved to `getLayoutPosition()`, while the popup's `g()` maps to `getAdapterPosition()`. So I keep `j()` as layout position to stay consistent and avoid changing behaviour. The list is only rebuilt wholesale with `notifyDataSetChanged()`, so layout and adapter positions should match at click time here. Sibling files that use the same short names (adapters, item animators, fragment transactions) need the same treatment so the project builds. A test should check that toggling a row's switch and long-pressing a row act on the right timer index, and that the empty state and the add-limit enabling still update after a refresh.